The splash screen code is full of bare magic values where Android already provides named constants. The toast duration is the literal 1, the API level check compares against 23, the connectivity service is fetched by the string "connectivity", and permission results are compared against 0. The storage request code 102 is repeated in three places, and a comment warns that the copies must match. Readers have to recall what each number means, and the request code can drift apart. The screen's behaviour must not change at all. The same cleanup is wanted across the other activities and listeners.

Splash starts loading right away below API 23. On newer devices it first calls checkStoragePermissions, which collects WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into a list if checkSelfPermission returns anything other than 0. It then requests them with code 102 and returns false. onRequestPermissionsResult switches on 102, seeds a map with 0 for both permissions, overwrites those entries from grantResults, and starts loading only when both are 0. Toasts pass 1 as the duration, and isNetworkConnected calls getSystemService("connectivity"). All of this works. The trouble is that every number and string is a value the reader has to decode, and the constant's Javadoc exists mainly to warn that two copies of 102 must match.

The fix is to use the framework's names. Build.VERSION_CODES.M replaces 23, Context.CONNECTIVITY_SERVICE replaces "connectivity", PackageManager.PERMISSION_GRANTED replaces 0, and Toast.LENGTH_LONG replaces 1. For the request code, the class already declares STORAGE_PERMISSION_REQUEST = 102, but neither the request nor the switch uses it. I'll use the constant in both places and rewrite the Javadoc so it describes the constant instead of warning about a duplicate. A static final int is a compile-time constant, so it can be a case label. The misspelled locals writePermpermission and readPermpermission become writePermission and readPermission.

I could also have swapped the permission strings for Manifest.permission constants, but I'll leave them as literal strings in this pass and keep the scope to the numeric magic values, the service name and the naming. The boxing noise is also removable. The (String[]) cast on toArray(new String[...]) is redundant. Integer.valueOf and intValue with explicit casts can become autoboxing, because perms is a Map<String, Integer>. In the comparison, perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer to an int, so Java unboxes it and compares numbers, not references. That means no identity-comparison trap.

On edge cases: both map entries are always seeded, so get never returns null and unboxing cannot throw. If grantResults is empty, nothing happens and the splash stays up, which is the same as today. A permission missing from the results still counts as granted. The comments that explain "0 is PERMISSION_GRANTED" are now redundant, so I'll reduce them to the intent. Every replaced literal equals its constant: LENGTH_LONG is 1, PERMISSION_GRANTED is 0, M is 23, and CONNECTIVITY_SERVICE is "connectivity". Behaviour should therefore be byte-for-byte equivalent. Context and PackageManager need imports.

The same sweep goes through the sibling classes. SplashExitDialogListener switches on -1 and -2 for BUTTON_POSITIVE and BUTTON_NEGATIVE. ScoreActivity uses drawColor(-1), a "mounted" string, and mode 0 for getDir and getSharedPreferences. Small_TestActivity passes 33 as the span flag. TimeSelectDialogListener has parameters named arg0 and arg1. Each gets its named equivalent, and comments that only decoded a number are trimmed. I should check that nothing else in the project refers to 102 directly.

Since nothing should behave differently, tests should pin down that: loading starts when both permissions are granted, and not when either is denied. An empty grantResults leaves the splash in place. A request code other than STORAGE_PERMISSION_REQUEST is ignored. isNetworkConnected still returns false when there is no active network. A Robolectric-style test that feeds onRequestPermissionsResult and observes whether startLoading runs would cover the permission path.